When the server refuses to save the chosen delivery at checkout, for example with a 503 and a message, the app should show the server's message. It should not keep that delivery as the selected one. A delivery that was never accepted should not be offered as "last chosen" next time.

Today checkout probably stores the selected delivery id in preferences before, or regardless of, the SetDelivery answer. A refused request can therefore leave a delivery id that the server never accepted. The next checkout would then pick it again as the last delivery. The same pattern, acting on a request before knowing whether it succeeded, seems to affect several screens. Adding an offer to the basket, changing notification types, cancelling a VIN query and loading orders all need to surface the server's message and not report or keep a success. A 401 answered with a web page should lead to signing in again. So the fix is probably in the shared error handling plus each caller, and those places still need a look.

For checkout, I want the delivery id written only once the server confirms it. Clearing it after a failure would be less clean. A test should answer SetDelivery with 503 and a JSON Message, then check two things: the message text appears, and getSelectedDeliveryId stays -1. That pins both the visible error and the unchanged preference.